The launcher always opens the app at its manifest launcher activity. There is no way to begin a run at the screen a link opens, so any deep-linked screen can only be reached by scripting taps from the home screen, if it can be reached at all. I want to give the launcher a URI on the command line, as -Dlaunch.link=URI, and have the run start on whichever activity the app declares for that link. Everything else should behave as it does now, and the class comment should document the new option alongside the existing ones.

Right now, after the backend stub and device setup, Launch builds its first screen from getLaunchIntentForPackage for the app's own package and passes it to start with -1. From there the stack, the steps in launch.steps, the timeout and the final printout all follow. The only entry point is the launcher activity. Deep-link handlers are declared through intent filters, and nothing in the current code resolves a VIEW intent for a URI, so those screens are out of reach.

I'll read a launch.link system property that defaults to empty. When it is set, I replace the first intent with an ACTION_VIEW intent carrying Uri.parse of the link. I could hand that implicit intent straight to start, but start probably instantiates the activity by class name, the same way it handles the launcher intent, which already comes back explicit. So I resolve the intent through the package manager's resolveActivity and set the resolved activityInfo's package and class name on it. The activity still gets ACTION_VIEW and the data URI from getIntent, just as it would on a device. When the property is empty, the launcher intent is used exactly as before.

There are edge cases. If no activity in the manifest matches the link, resolveActivity returns null and the run stops with a NullPointerException. For a developer tool that is acceptable, though a clearer message would be nicer. I pass flags 0 to resolveActivity, so I need to check that Robolectric's package manager matches the manifest's intent filters on scheme, host and path, and that a filter requiring the BROWSABLE or DEFAULT category still resolves. I'm adding no categories myself. A malformed URI string still parses, and if it matches nothing it fails the same way.

The Javadoc needs the new option, and I'll reflow the long steps sentence while I'm there. No other file changes. A check should confirm that a link declared in the manifest opens its activity with the right data, that an unset property still opens the launcher activity, and that steps run against the linked screen.